The null checks at the top of `initObserver`, and in the view models and views that register observers, call a one-letter `Intrinsics` method whose purpose cannot be read. The code should use clearly named calls, with each check's meaning, target parameter and message unchanged.

Right now `initObserver` guards `$receiver`, `lifecycleOwner` and `observer` with `Intrinsics.d`, passing each parameter's name as the message, except that `$receiver` is named "$this$initObserver". The name `d` says nothing, so a reader has to guess that these are parameter null checks. Other call sites in related classes have the same problem: they call `d` for checks and `m` on `MutableLiveData` where `postValue` is meant. I am switching this file to `Intrinsics.checkNotNullParameter`, the descriptive name for what these guards do. The sibling view models and views get the same treatment so the codebase reads consistently.

I keep the argument strings exactly as they are, including "$this$initObserver". Any failure message should still name the same parameter. The body after the guards, including the try block that first removes this owner's observers, stays untouched. A test should pass null for each of the three arguments in turn. It should check that the call fails before any observer is touched and that the message names the expected parameter. A normal call should still register the observer.